The list adapter that shows sajda entries builds its "[surah:verse]" index label through a shared helper whose class and method names say nothing about what they do. The same unclear helper names appear across many other screens and utilities. Anyone reading the index-label code has to open the helper to learn that it only puts five pieces of text together. The helper classes should get descriptive names, and every caller should use them. The visible text must stay exactly as it is in every language branch, including Arabic-script, Bengali and default digits.

In SajdaAdapter, each branch on PrayerSettings.languageType ends by setting holder.indexText from gu3.a("[", str1, ":", str2, "]"). The branches for languageType 8 and 9, the Bengali branch for 4, the branch whose condition falls just before the branch for 8, and the default branch all do this after str1 and str2 have been turned into local digits where needed. The call is probably a plain five-way concatenation, but neither gu3 nor a tells a reader that, so I want to check the helper body before I rename it.

I plan to rename the class to FivePartJoin and the method to join, leaving the arguments alone. I thought about inlining the text with + or String.format at each call site. Inlining touches more lines than renaming, and other files still use the helper. String.format could also apply locale digit rules to text that is already localized, so I keep the helper and change only its names. I am doing the same kind of rename for the sibling helpers at the same time: wv3 becomes CursorAndLabel, hu3 becomes SineAndJoin, xx3 becomes ZeroPadAndBuilder, vt3 becomes BuilderAndQuranSetting, and fu3, iu3 and pu3 get names in the same style.

The class holds more than the join. DisposableHolder calls gu3.c(this, current, v) in its compare-and-set loop. That method keeps the name c for now, but its import and class reference still have to move to FivePartJoin, or that file stops compiling. I also need to find every other importer of each renamed class, probably well beyond the files I already know about, and make sure no reference to the old names is left.

A test should set str1 and str2 and check that indexText reads "[" + str1 + ":" + str2 + "]" in each language branch. For 8 and 9 that means script digits from formatNumberInScript, for 4 Bengali digits from toBengaliDigits, and for the default branch plain digits. The test should also confirm that DisposableHolder still disposes the previous value after a swap. A clean build with no leftover imports is the other check I need.